In the home screen's shared view model, the running-protection flag is exposed as a property called `stateFlow`, a name that says nothing about what it holds. The fragment, the activity test and the collector lambda all treat it as "is enabled". I want that flag readable as `isEnabled`. The existing `state` and `actions` names the screens already use must keep working so nothing else breaks.

Right now `HomeSharedViewModel` holds a `MutableStateFlow` named `stateFlow`, seeded from `appPreferences.isRunningService`, with a private setter. `refreshState()` writes to it, and `state` is a getter that returns it. The action stream is a public `MutableSharedFlow` named `actions`, and `dispatch` emits into it inside `viewModelScope.launch`. The name `stateFlow` is generic. `HomeFragment` reads `viewModel.stateFlow.value` in several permission and toggle checks and collects it into a lambda that already calls its argument `isEnabled`. So I'll rename the property to `isEnabled`. `refreshState()` and the `state` getter will point at it.

To keep the pattern even, I'll also rename the backing shared flow to `actionFlow` and add an `actions` getter that returns it, beside `state`. Callers of `actions` and `state` keep compiling unchanged. The activity's `viewModel.state.value = false` still works because `state` still returns the mutable flow. Every direct use of `stateFlow` has to move to `isEnabled`: the fragment's checks, its collector, and the assertions in the activity test. I'll update the KDoc on the getters to mention the actions too. A test should check that `isEnabled.value` becomes true after activation and false after deactivation.